The merge window has several problems. After moving a file up, down, to the top or to the bottom of the list, the moved file is not highlighted at its new position. After a load has been stopped, choosing another file or folder may not load anything. When several PDFs have their own page selections, the merge can take pages from whichever page-selection dialog was used last rather than from each file's own choice. On desktops that cannot open a browser, the help and buy links fail. Selections, reloads, per-file page choices and links should all behave reliably.

The four reorder handlers each call `model.moveRow` and then `table.setSelectionMode(index)`. That call does not choose a row. It sets the table's selection mode and treats the row number as a mode constant. So the moved row is never reselected. Small indices quietly switch the selection behaviour, and larger ones are probably rejected as an invalid mode. What is wanted is to select the row where it now sits. That is `index - 1` after moving up, `index + 1` after moving down, `getRowCount() - 1` after moving to the bottom, and 0 after moving to the top. `setRowSelectionInterval` with the same start and end does this. In the bottom case `index` already holds the row count, so `index - 1` is the last row.

The page-import loops are the bigger issue. Each file carries an `Allpages` string. If it ends in ";", it holds from-to ranges. If it ends in ",", it holds single page numbers. The code checks that suffix, but then ignores the string's contents. It reads the ranges from `pr.table` and the page choices from `checkBoxList`, both of which belong to whatever page dialog was last built. With several files in the list, every file gets the last dialog's choices, and a checkbox array sized for another document can index past the end of this one. I will parse `Allpages` itself, in both the password and the no-password branches. For ranges I split on ";" and then on "-". For single pages I split on "," and import `getPage(n - 1)`, since the numbers are 1-based. `String.split` drops the trailing empty piece, so the final separator causes no trouble. The progress value now divides by the number of listed pages instead of the checkbox count. The loop still checks `stop` on each page.

I could instead keep per-file copies of the dialog state. But `Allpages` already is the per-file record, so reading it avoids a second source of truth. One remaining risk: a malformed entry such as a range without "-" would throw. That would be caught by whatever handler wraps these loops, which I still need to check.

Both file-selection paths start a loading thread once the chooser is approved. `stop_table` is probably the flag those threads poll to abort, and nothing clears it before a new load. After one cancel, every later load would end at once. I will set it to false just before each thread starts, in the folder chooser and in the single-file chooser.

In `openBrowser`, `Desktop.isDesktopSupported()` is not enough. Some platforms expose `Desktop` but not the BROWSE action, and then `browse` throws. I will also check `isSupported(Desktop.Action.BROWSE)` before browsing. The same guard is going into the other frames' `openBrowser` methods so they all behave alike.

For tests: move a middle row up and down, and move the first and last rows to the opposite end, checking that `getSelectedRow()` equals the new index. Merge two documents with different `Allpages` values, one with ranges like "1-2;4-5;" and one with pages like "3,1,", and check the page count and the order of the output. Also check that a cancelled load followed by a fresh selection fills the table.